The reports screen has two bugs. If a folder's contents arrive after the user has already moved to another folder, the late reply replaces what is on screen with the wrong folder's items. Also, when a record is edited, the list keeps showing the old category label and old date even though the user changed them. The screen should always match the folder the user is in and the values they just saved.

The folder-load callback hides the loading state and then clears allItems and refills it from the result for whatever folderId the reply carries. It never checks that this folder is still the one on screen. A slow response for a folder the user has already left therefore overwrites the current view. I will compare getCurrentFolderPosition().getFolderId() with the reply's folderId and drop the reply when they differ. The check goes after hideLoading, so the spinner still clears. Root is -1 in the path, so a root reply matches only while the user is at root. A test should navigate away before the reply arrives and assert the items are unchanged.

On edit success, the record gets its new name, description and categoryId, but the displayed category text and the date stay stale. I will look up the category with CategoryManager.DownloadRegistry.fromId and set its localized title through LocalizedStrings. The sheet sends the date in its display form, or null when the date is unchanged. So I parse it with HealthDateFormatter.parseStrict using "dd MMM yyyy hh:mm a" in Locale.ENGLISH, and only when it is non-null. That needs imports for SimpleDateFormat and Locale. Tests should cover a changed date, a null date that leaves the old value, and a new category label. I still need to check how parseStrict behaves on input it cannot parse.